The Robolectric test host that drives the main screen has two gaps. First, each test should behave like a fresh app process, but the playlist manager's static state (its running and expanding counters and the current playlist) carries over from earlier tests, so results can depend on test order. Second, tests cannot reopen the main screen against services that are already running and pages already served without resetting everything. Also, when a service is bound, the host wrongly delivers a start command for it. Tests need isolated state, a way to reopen the screen, and correct bind-versus-start handling.

Right now `launch()` calls `install()`, builds `Audio109729` with `setup()`, and waits until the list adapter exists and `Audio109729_PlaylistManager.isActive` reports false. `install()` clears the service map and the pages, then registers the feed and episode pages. It does not touch the playlist manager's statics. So a test that leaves `running` or `expanding` nonzero, or leaves a playlist set, can make the next test's wait hang or start from stale data. I'll reset both counters to 0 through `ReflectionHelpers.setStaticField` and call `setPlaylist(null)` at the top of `install()`. That mirrors what a new process gives. I'm using reflection rather than adding a reset method to production code, because only the test harness needs this.

For reopening, I'll split `launch()` so the activity-building and waiting part becomes its own `open()`. `launch()` becomes install plus open. A test can then destroy the screen and call `open()` with the same service instances and page table. That's probably what the new lifecycle tests want.

The bind problem comes from Robolectric. As far as I can tell, its shadow application records a `bindService` intent among the started services, so the loop that drains `getNextStartedService()` calls `onStartCommand` for an intent that was only bound. A real system never does that. It bumps `startId` and may make the service act as if it were started. I'll keep a list of the intents passed to `bind()` and skip any drained intent that `filterEquals` one of them. I'm matching with `filterEquals` rather than identity, since the shadow may hand back a copy. One edge case: if a test really both binds and starts with an equal intent, the start gets skipped too. That's acceptable for now, but worth knowing. The list has to be cleared in `install()` along with the services. Tests should pin down three things: a bound service receives no start command, the playlist statics are zero and null after `install()`, and `open()` works after the previous activity is destroyed.